The bar chart builder returns its data sets typed as `d<BarEntry>`, imported from `c1.d`, a name that says nothing. The return type should be the charting library's public data-set interface so callers and readers know what `createChartData` hands back. Behaviour must not change.

Today `createChartData(isXaxisFixed)` builds entries, wraps them in a single `StackedBarDataSet`, applies colors and returns them in a mutable list. Both that list and the return type are declared with `d<BarEntry>` from `c1.d`. The name is unclear and tells nothing about the contract. The same kind of opaque type shows up in the sibling `BarDataBuilder.createDataSets`, and that one is also moving to `IDataSet<BarEntry>`. So I want `BarChartDataBuilder` to use the same readable interface, `com.github.mikephil.charting.interfaces.datasets.IDataSet`, to keep the two builders consistent.

I'm only swapping the import and the two type references. Entry building, the insertion order that keeps bars in row order, and color application stay as they are. `StackedBarDataSet` must still be assignable to `IDataSet<BarEntry>`, and that probably holds, but I should confirm it compiles. I also need to check callers of `createChartData` that name the element type. A test should check that the returned list holds one stacked data set, with entries in row order and colors applied, the same as before.